When a quick-pass login turns up related accounts, the related-account screen is launched with a MobileLoginIntent inside the TicketIntent. The presenter and one-key login paths already pass a SmsPreferIntent there. Every entry point should hand that screen the same intent type.

Right now RelatedLoginCallback builds a TicketIntent around a new MobileLoginIntent. It passes the auth intent, orderDetail.orderId, null, MobileLoginIntent.MobileLoginFrom.LOGIN and a MobileLoginResponse built from orderDetail.needConfirm. It then launches MobileRelatedLoginActivity with that. LoginActivityPresenter and OneKeyLoginActivity launch the same activity with a SmsPreferIntent in the same position and the same argument order. So this callback is the odd one out, and the target screen would see a different inner type depending on how the user got there. I could make the activity accept both types. But the other callers have settled on SmsPreferIntent, so I am aligning this one with them. I will swap the constructor and use SmsPreferIntent.MobileLoginFrom.LOGIN, keeping every argument as it is.

AccountCheckCallback and PhoneCheckCallback need the same swap so that no mobile-login launch still depends on MobileLoginIntent. I should check whether anything else still references it. One unclear point is that the second argument here is the order id, where LoginActivityPresenter passes a mobile number. I am leaving that alone, but it deserves a look. A test should check that the related-account path delivers a TicketIntent wrapping a SmsPreferIntent with the LOGIN origin and the built response.